The trip detail map screens, both the regular trip view and the fuel trip view, call a trip-path request that the API interface does not provide. Add a way to fetch a vehicle's positions between two times for a given user. This lets those screens draw the route on the map.

The callers in TripDetailMapActivity and FuelTripDetailMapActivity expect a call that takes a user id, a vehicle id, and from and to date strings. They pass session.userId, so the user id is an int. They call enqueue with a Callback<ListResponse>, so the method must return Call<ListResponse>, not the Observable or suspend style used by neighbouring methods such as getPathData and getPaymentDetailReport. The response carries a DATA list whose first object holds a PATH array. Each item of that array is parsed as a PlayPathItem. The callers already treat a path of one point as no data.

I'm copying the getPathData pattern: a form-encoded POST to mobileservice, with the method query getTripPath and fields user_id, vehicle_id, from_date and to_date. The server side contract still needs a check. A test should pin down the endpoint, the field names, and the fact that a Call is returned.